The ScopeHandler interface and its composite implementation are hard to read and maintain. Every signature and every doc comment refers to the descriptor and name types through short, meaningless aliases such as c_2, e_2, b_2 and f_2, so nobody can tell at a glance what a handler receives or fills in. The KDoc links point to these aliases as well. The types should appear under their real names, so the contract explains itself to anyone who implements or calls a handler. Behaviour and the types themselves must stay exactly the same.

The file imports ClassConstructorDescriptor, ClassDescriptor, SimpleFunctionDescriptor and Name from kotlin.reflect.jvm.internal.impl, each under an alias: b_2, c_2, f_2 and e_2. Those aliases then run through all five methods: addConstructors, addFunctions, getFunctionNames, getPropertyNames and addProperties. They also appear in the KDoc, where "a [c_2] for which we need to add constructors" tells a reader nothing. It is unclear why the aliases exist. None of the four simple names collides with anything else in the file, so they serve no purpose.

The fix is to import the four types under their own names and write those names in the signatures and in the @param text. I am deliberately not introducing typealiases or wrapper types with friendlier names. That would only add another layer of indirection. The real names are already the clearest option.

Kotlin import aliases are local to the file, and overriding matches on types, not on the spelling in source. So any implementation that keeps its own aliases still compiles. Even so, CompositeScopeHandler uses the same four aliases, including in its mutableListOf<e_2>() locals. I am updating it in the same pass so the two read alike, and I will look for other implementers that do the same.

The parameter and return types stay identical. That covers the nullable result containers, MutableList for constructors, MutableCollection for functions and properties, and List<Name> for the name queries. The element type of addProperties' collection still needs a separate look, but it is outside this rename. The related rename of multiplier to precision in the ingredient adapter and detail fragment fits the same goal of honest names: that value sets maximumFractionDigits, clamped to 1..3, and the old comment about doubling amounts was misleading.

Since this is a pure rename, compiling is the main check. A test should still pin down the composite's observable behaviour so nothing drifts:
- handlers are called in list order;
- a null result container is passed through unchanged;
- function and property names from several handlers are concatenated without deduplication;
- the empty composite adds nothing and returns empty lists.